Each prayer settings screen calls a helper on the shared base fragment to get the listener that reschedules prayer alarms, and it does so once per preference. This reads as Java-style getter use in Kotlin. The base fragment should expose one reschedule listener that every screen assigns directly, with the same rescheduling behaviour.

Today PrayerTimesSettingsFragment sets getReschedulePrayerAlarmsListener() on the prayer method, asr method and higher latitude ListPreferences. AdjustPrayerSettingsFragment and PrayerNotificationsSettings do the same for the six adjust keys, the six forward keys and the jumuah switch. Each call probably builds a new listener object, even though every one of them does the same job: reschedule the prayer alarms. I plan to turn the method in BasePreferenceFragment into a property named reschedulePrayerAlarmsListener and to assign that property everywhere. Sharing one listener instance across preferences should be fine as long as it does not keep state for each preference. I still need to look at the base class to confirm that. I also want to make sure the property does not touch the context before the fragment is attached, so a lazy or getter-backed property may be required.

Every call site in the three fragments has to switch in the same pass, or the build fails. I should also grep for any other callers in the files not listed. Summary providers, the null-safe findPreference calls and the listener's return value all stay the same. A test should check that changing one of these preferences still reschedules the alarms and that the new value is still saved.